The image preview click handler is full of bare numbers where the Android framework has named constants. Permission results are compared against 0, toasts pass 0 as their duration, the dialog asks for window feature 1, and its window is sized with -1 and -2. A reader has to know the framework by heart to tell that these mean "granted", "short", "no title" and "match parent by wrap content". I want the handler to read clearly with the standard named values, and to behave exactly as it does today. The same cleanup is going on in the other activities and listeners, so this file should match them.

The click handler in ImagePreviewClickListener switches on a case value. In case 0 it checks storage permissions. When the API level is below 29 and either read or write access is missing, it requests both and shows a toast. Otherwise it builds a no-title dialog that fills the width and wraps its height, then copies and shares an asset image, showing a toast on each failure path. The other case toggles a favorite and shows a toast. All of this works. It is just written with magic numbers: 0 for the permission result, 0 as the toast duration, 1 for the window feature, and -1 and -2 for the layout size.

The fix is to swap each literal for its framework constant: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each one has the same value as the literal it replaces, so the compiled behaviour does not move at all. Window is already imported. PackageManager and ViewGroup need new imports. Toast is already used in this file, so that reference is fine.

I considered pulling the repeated toasts into a small helper, since "Error loading image." and "Error copying image." each show up twice. I am leaving that alone. The goal here is readability with no change in behaviour, and the other files in this cleanup, such as the language apply listeners, SwitchCallback and BaseAdActivity, do only the same one-for-one replacement. A helper would widen the change and make it harder to confirm nothing else moved. I am also leaving the toast texts as they are, including the misspelled "permissino". Fixing wording is a user-visible change and belongs in its own edit.

A few spots need care. The permission comparison has to stay an equality check against the granted value. Rewriting it as "not equal to denied" would be the same in practice, but it would read differently from the other files. The SDK check stays `< 29`, and the request code 123 stays as it is. The window layout arguments stay in order: width is match parent, height is wrap content. Swapping them would silently change the dialog's shape. Toasts that currently pass 0 all become LENGTH_SHORT. None in this file pass 1, so LENGTH_LONG has no place here. That differs from BaseAdActivity, where the centered toast uses LENGTH_LONG.

Beyond this file, the same pattern is worth searching for in files not yet converted. Useful searches are setVisibility(8), setLayout(-1, ...), setGravity(17, ...), setLayoutDirection(0), and Toast.makeText calls ending in 0 or 1. Any that remain should probably get the same treatment so the codebase reads consistently. I still need to check whether other listeners are left.

Since nothing functional changes, a test mostly needs to confirm equivalence. On a device below API 29 with storage permission denied, the permission request fires and a short toast appears. With permission granted, the dialog shows untitled, full-width, wrap-height and non-cancelable. The share and copy failure paths each show their short toasts. The favorite toggle adds or removes imagePath and shows the matching short toast. A build check is also worth running, since the new imports are the only real risk of breakage.